The touch-animation parts (fire, ghost, heart, purple fire and others) all rely on one shared helper class whose class and method names are single letters, such as a_2.g, a_2.e, a_2.a, a_2.s, a_2.B and a_2.t. Reading any animation part means guessing what each call does, like whether it sets timing, width or a vertical offset. Comments that mention these names are just as unclear. I want the helper and its methods to have names that describe their purpose, with every caller and comment updated. Animation behaviour must stay exactly the same.

Each animation part builds an AnimImage and a list of ObjectAnimators, and it calls the shared helper at a few fixed points. One call takes the end time, the start time and the image, and returns the long animDuration used by most animators after it. Another takes the image and a height and returns a width. Another takes an angle and a distance and returns the vertical offset that pairs with the Math.cos horizontal offset, so it is probably the sine counterpart. The remaining three configure an animator: two take a duration and a 0 or 1 flag, and the third takes 1500, -1 and 1 for the looping bmpIndex frame animator. None of this can be seen from names like g, e, a, s, B and t.

I'll rename the class to FrameAnimHelpers and give the methods names that match what the callers use them for: setTimeWindow, applyShowWidth, polarY, setAnimTiming, setFadeTiming and setLoopTiming. It stays in its current package, com.google.android.gms.ads.internal.client. Moving it would add import churn and risk, and the readability problem is in the names, not the location. I'm keeping it a rename rather than inlining the math into each part. Inlining would duplicate logic across FireAnimPart, GhostAnimPart, Ghost2AnimPart, HeartAnimPart, PurpleFireAnimPart and probably others, and it would risk subtle behaviour drift.

All call sites need updating. Most use an import, but PurpleFireAnimPart uses fully qualified names inline, so a plain import search would miss it. The HeartAnimPart comment that contrasts a_2.B with a_2.s has to move to the new names too, or it becomes misleading. Other animation parts that are not among these may also call the helper, so I need a project-wide search for a_2. Arguments, their order and the 0/1 flags must stay exactly as they are. For example, setTimeWindow still receives the start value twice and the end value twice.

Since behaviour must not change, a test should pin down outputs rather than names. polarY should give the same value as before for a few angles and distances. setTimeWindow should return the same animDuration for the same inputs. The animators built by a part should have unchanged duration, start delay and repeat settings.